The activity class has a few small redundancies that make it harder to read. The options-item handler asks the menu item for its id a second time even though it is already stored. The date confirm listener copies its picker into an extra local. The file write and read helpers pass values through throwaway temporaries. This should be cleaned up so the code reads directly, with no change in behaviour.

In onOptionsItemSelected, `itemId` is already taken from `item.getItemId()`, yet the home check calls `getItemId()` again while the other branches use `itemId`. I'll make the home check use `itemId` too. DateConfirmListener stores its DatePicker in a field named `date` and then, inside onClick, copies it into a local `datePicker` before using it. If I rename the field itself to `datePicker`, the rest of onClick keeps compiling against the same name and the copy can go. I need to check that nothing else in the class reads a field called `date` on this listener. Renaming the field seems better than swapping every use of the local over to `date`. That name is vague and probably clashes with other date-related names in this activity.

In writeFileData, `myInfoToSave` is just an alias for `str`, so `fw.write(str)` says the same thing. In the reader loop, `mychar` exists only to be appended, so `str.append((char)inReader.read())` does the same work. Its behaviour, including the char cast and the `ready()` loop, stays the same. None of this changes behaviour, so I'd expect the existing tests to pass as they are. A useful check would be a round trip of a UTF-8 string through the write and read helpers, and confirming that choosing a date still fills in the same fields.